The line item title row in the chit layout no longer builds against the current shared chit helpers and Market UI components. Several call sites use signatures and parameter names that have since changed, so the module fails to compile. The row should build again and behave exactly as before: the state decorator stays vertically centred on a single-line title and aligns with the first line when the title wraps to several lines.

Today LineItemTitleRow calls getIconSize and centerVerticallyToFirstLineTopPadding as free functions taking the decorator type or layout result as their first argument. It passes onTextLayout to the text component and type and tint to StateDecorator. The helpers now appear to be extensions, on StateDecoratorType for getIconSize and on TextLayoutResult for the padding helper. The padding helper takes a plain number, so I pass iconSize.value instead of the Dp. The label component wants onTextLayoutResult, and StateDecorator wants stateDecoratorType and color. I am only renaming at the call sites, apart from passing iconSize.value. The onTextLayout lambda keeps its logic: it sets the first-line padding only when lineCount is above 0, and it sets labelOverflow to lineCount > 1, so the one-frame recompose from centred to top-aligned stays the same. I could add wrappers with the old names, but that keeps two APIs alive, and CourseHeaderRow, the prioritize banner and the chit footer are moving to the new forms too.

The file-level LINE_ITEM_TITLE_ROW_TEST_TAG and LINE_ITEM_ADC_SELECTED_TEST_TAG constants go. Probably nothing in this file reads them any more, but I still need to check that no test depends on those exact strings. The other renamed call sites across the module still need a look. A test should pin a single-line title centred beside the decorator, and a wrapped title with the decorator aligned to the first line using the computed padding.